The tests for the timed single-player and timed multiplayer screens repeat the same steps. Each one opens the screen, accepts the rules dialog and checks that leaving stops the clock. The three-minute duration lives in one test class and the other borrows it from there. The wanted outcome is one shared place for these steps, so both timed screens get identical checks and any fix applies to both at once.

At present TimedGameActivityTest and TimedMultiGameActivityTest each build their activity with Robolectric, call Games.ok on the rules dialog, and then run the same leave-and-wait check. That check presses back, confirms the leave dialog, pauses, stops and destroys the controller, waits three minutes and asserts that the leave dialog is still the latest one. The copies have already drifted: the single-player version asserts isFinishing() and the multiplayer one does not. The multiplayer test also imports THREE_MINUTES from TimedGameActivityTest, which couples one test class to another.

I'll move THREE_MINUTES into the Games helper. I'll add a generic start(Class<T>) there that returns the ActivityController, because the leave check needs the controller to drive the lifecycle, not just the activity. Each test's private start() can then just call .get() on it. The leave sequence becomes one helper that takes the activity class. It uses a wildcard controller, which is enough since it only calls onBackPressed, isFinishing and lifecycle methods. It keeps the isFinishing() assertion, so the multiplayer screen is now held to that too. That is a stricter check, and I need to confirm that TimedMultiGameActivity really finishes when the user confirms leaving. Both test classes then drop their Robolectric, ActivityController, AlertDialog and DialogInterface imports where they are no longer used, and the static imports of THREE_MINUTES point at Games.